Log calls across the codebase pass severity to HQNlogger as bare integers: 1 for errors, 2 for warnings, 3 for informational messages. A reader cannot tell what a given call means without knowing the numbering. The wanted outcome is that every call states its severity by name, so the code reads clearly, is easy to search, and logging behaviour stays exactly as it is.

In StringIOAdapter, each catch block for org.omg.CORBA.SystemException or UnknownKeys_1 calls HQNlogger.log with the literal 2. The same pattern appears in the other adapters, controllers and servlets: 2 for warnings and 1 for failures through logFail, logFailError and logFailException. HQNloggerLogSink, which maps formatted error, warning and other messages onto 1, 2 and 3, shows what the numbers stand for. I will replace each literal with HQNlogger.ERROR, HQNlogger.WARNING or HQNlogger.INFO. I still need to confirm that these constants exist on HQNlogger and hold exactly 1, 2 and 3. If they do not, the logger needs them first.

Using HQNlogger's constants keeps one definition, rather than adding per-class constants or a new enum, which would change every method signature. Every level must stay numerically the same. That includes RoamServlet's logFail calls that pass 2, which should become WARNING even though they go through logFail. I need to search for any remaining numeric literals passed to HQNlogger. A test could assert that the constants equal 1, 2 and 3, so severities in the logs stay unchanged.